Our lambda classes, such as ProfileContainerAction, import Lambda, Function1, Intrinsics and the unit type from scattered ad-hoc packages (base, core, functions, runtime, and others). They should use the real Kotlin runtime types, so the code builds against the standard library and matches the rest of the project.

ProfileContainerAction extends a Lambda from the base package and implements Function1 from the functions package. It calls checkNotNull helpers on an Intrinsics from runtime and casts its argument to, and returns, a UnitType from core. The same types are imported from different packages in different files: UnitType comes from core, base, lang and stdlib, and Lambda from base, internal, lambda, runtime and internals. So nothing agrees on one runtime. The fix is to point every file at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I won't add an adapter layer, since the real types already exist. The behaviour here stays the same: the not-null checks still run on constants, and invoke returns the unit singleton.

Other files need the same rewrite. Lazy and LazyThreadSafetyMode also move to kotlin. AboutMeInputChangedAction's FunctionBase becomes Lambda. Some imports stay as they are, for example EditorActionListener in functions, and I still need to look at whether it is meant to stay there. A build check should confirm that no stale package imports remain. A test should pin down that invoke returns Unit.INSTANCE.